The invoice-settings mutations, including the one that changes the default invoice type, are still written against the old in-house GraphQL operation classes and JSON writer. The rest of the client is moving onto the Apollo Kotlin 3 runtime. Until these operations are real Apollo mutations typed to their response data, they cannot be passed to that client. The goal is for the default-invoice-type mutation to be usable there like any other Apollo mutation. The document, the required defaultInput variable and the response parsing must behave as they do today.

Today UpdateDefaultInvoiceTypeMutation implements the untyped GraphQLOperation. Its adapter() wraps InvoiceMutationAdapter.INSTANCE in a ListAdapter, and it writes variables through the old json.JsonWriter. The class comment says defaultInput is required: the constructor rejects null, and serializeVariables always writes the name and then getRawValue(). The Apollo runtime expects a Mutation parameterised by its data type. That mutation needs an adapter for a single data object, a serializeVariables matching Apollo's JsonWriter (which declares IOException), and a root compiled field. The class has none of these, so it cannot go through the new client.

I make the class implement Mutation<InvoiceMutationData> and switch the imports to the com.apollographql.apollo3.api types. adapter() now returns an ObjectAdapter around the same InvoiceMutationAdapter. The response is one data object, not a list, so keeping ListAdapter would only keep the old mismatch. graphql.Adapters stays where it is, and DEFAULT_ADAPTER is now typed as Apollo's Adapter. That local is still unused, as it was before. serializeVariables keeps its body and only adds throws java.io.IOException. I also add rootField(), which builds a CompiledField named "data" on an ObjectType. I set that type name to "Query", as the sibling mutations do. Whether a mutation root should be named that way probably needs a look later.

The same migration has to happen in the sibling mutations (carrier, email, donation) and in any other class that still uses the old API. In the optional-input ones, OptionalValue and PresentValue become Optional and Present, and the presence check stays as it is. Callers that build or catch around these operations may need updating for the new checked exception. A test should check three things. The variables JSON always contains defaultInput carrying the raw value. adapter() parses a single data object through InvoiceMutationAdapter. rootField() returns a field named "data".